Player variables in the strongmobs mod, such as distortion_initial_duration, are set only on the server side. When the server changes them, the player's client never gets the new values. Any client-side logic that reads these variables, such as rendering or HUD effects tied to the distortion duration, sees stale or default data. Whenever the server updates a player's variables, the new values should reach that player's client so that both sides agree.

Right now syncPlayerVariables only calls entity.setData(PLAYER_VARIABLES, this). Despite its name, it does no syncing at all: it stores the attachment on whatever side runs it. When it runs on the server, the client copy of the attachment is never touched. Nothing carries the data across the wire, and that is why the client reads old or default values.

I'll keep setData so the server copy stays authoritative. After it, if the entity is a ServerPlayer, I send a message to just that player through StrongmobsMod.PACKET_HANDLER with PacketDistributor.PLAYER. Broadcasting isn't needed because these are per-player variables. The message wraps a PlayerVariables. Its encoder writes distortion_initial_duration as a double, and its decoding constructor builds a fresh PlayerVariables and reads the same double back. The write order and the read order must match, and every future field needs to go into both. The client handler enqueues work onto the main thread, sets the attachment on Minecraft.getInstance().player, and marks the packet handled. The local player could be null during login or a dimension change, and that still needs a look. The handler also references a client-only class, so it must be registered for server-to-client only and must not be loaded on a dedicated server.

Registration has to happen in StrongmobsMod via addNetworkMessage with buffer, the constructor and handler. I also need to confirm that Supplier is imported, and that the Forge networking imports really resolve next to the NeoForge attachment API in this project. A test should round-trip a message through encode and decode and check that distortion_initial_duration survives. It should also check that a server-side sync leaves matching data on the client player.